The helper objects behind the switch-user screen have names like `SwitchUserActivity$onCreate$2$1$1$3`, which say nothing about what they hold and need backticks in Kotlin. Give them names that describe their role, so the code is readable and easy to search.

Each of these objects exposes static helpers that small Java function classes call. One creates the add button's unmeasured height state. One holds the account list's measuring, offset, key and content-type functions. One creates the "移除" confirmation flag. Their names only encode nesting, so a reader cannot tell what `SwitchUserActivity$onCreate$2$1$1$3.keyForIndex` belongs to. I am renaming them to SwitchUserAddButtonHeight, SwitchUserAccountList and SwitchUserRemoveConfirm. The same kind of renaming is happening in the welcome, QR login, scaling, toolbar and UI test screens, and this file should match them.

I will keep the method names, signatures and bodies as they are, so callers only change the class they reference. Every Java caller has to be updated: SwitchUserInitialState, SwitchUserAccountKeys and SwitchUserAddButton. I should also search the project for any other use of the old names, including in strings or comments. Behaviour does not change, so a successful compile plus the switch-user screen still opening is a reasonable check.